The topup use-case factories, along with the sibling factories for terms, flags and PUK, are written against unclear, cryptically named types and helpers. Their provider interface and null-check calls say nothing about what they are. Rewrite them against the standard, readable APIs, so the injection wiring is understandable and works with normally typed code. The behaviour of each factory must stay exactly as it is now.

GetTopupUseCaseFactory implements the interface g0.a.a and holds a g0.a.a<TopupRepository>. Its get() pulls the repository first, then checks the module. It calls i0.j.b.g.e on the repository with the name "repository" and builds GetNominalListUseCase. It then calls j.k.b.b.l on the result with the "Cannot return null from a non-@Nullable @Provides method" message. If the module is absent, it throws null. From how they are used, these names look like javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I'll switch to those directly rather than adding local wrappers with friendlier names, because wrappers would just be another layer of indirection over well-known APIs.

The ordering stays the same: repository resolution before the module check, and throw null for a missing module. The message strings stay the same too. TopupUseCaseFactory, LookupFactory, HistoryFactory, HistoryAdapterFactory and CacheAdapterFactory need the identical swap, including the @Override comments of the last four. Whatever constructs these factories with the old provider type probably needs a look as well. A test should cover three cases for each factory. A null repository must fail with "repository" in the error. A null module must throw NullPointerException after the repository provider has been called. A valid setup must return a new use case on each get().